Compose UI tests across the modules each hard-code their own 5-second timeout when waiting for on-screen text or results. Tuning that wait (for a slow CI machine, say) means hunting down every copy. The tests should share one timeout value so it can be adjusted in a single place and stays consistent everywhere.

In this video hub test the screen is shown through TestKoin.show, and the test then waits for "Onboarding" and then "Welcome aboard" with waitUntilAtLeastOneExists, each with a literal timeoutMillis of 5_000, before clicking through and calling awaitUntil on the result navigator. Other UI tests repeat that literal: report recognition, recognition detail, emoji picker, terms of use, badge filter, workspace settings, and people finder, which also passes it to composeRule.waitUntil. Because the number is duplicated, any change to it has to be made in every file by hand.

The shared testsupport package already supplies TestKoin, RecordingDispatcher and awaitUntil, so that is where I'll keep a single AWAIT_MILLIS constant. Each test imports it and passes it in place of the literal. I'm keeping it a plain constant rather than a new wait wrapper, because the Compose rule's own methods already do the waiting and a constant is the smallest change. I'd keep its value at the current 5 seconds so no test's behaviour changes. The tests only need to compile and pass as before. Whether awaitUntil should use the same value still needs a look.